The two menu touch handlers, for the overlay and for the camera panel, implement an interface whose name and method names describe rendering and viewport events. None of that matches what they actually do: open a menu, track a drag over its items, and hide it on a touch outside. Anyone reading the calling code is misled. The names should describe the real behaviour, and nothing about that behaviour should change.

Today OverlayTouchHandler and PanelTouchHandler implement EffectRenderer. Its setLevel opens a menu, or only hides the other menu when that one is shown. Its onViewportChanged takes an action code: 2 for a move, 1 for a release outside the button. Its onSizeChanged gets raw screen coordinates on ACTION_DOWN and returns true after hiding a shown menu whose bounds the point lies outside. No renderer, size or viewport is involved, so the names are wrong. I plan a dedicated MenuTouchHandler interface with openMenu, onMenuTouch and hideOnOutsideTouch. I prefer that to renaming EffectRenderer in place because other classes may implement it for genuine rendering, which I still need to check. The method bodies stay untouched.

Every user has to follow the new names: CaptureTouchListener.forward, CaptureLayer's hitListener, EffectPaletteLayer's two touch guards, and the two fields in MainActivity. If EffectRenderer ends up with no implementers, it probably needs a separate look later. Because behaviour is preserved, a test should confirm that the ACTION_DOWN, MOVE and UP paths still dispatch with the same action codes and coordinates. It should also confirm that an intercept still returns true only when a handler hides its menu.